The ODF element classes under com.aspose.slides.odf still build their asynchronous child wrappers on the old helper layer: LockCollection as the base, AsyncDispatcher.begin/end to run the call, and a run() body. StringSwitchMap is also pulled from its old util package. These classes need to target the current delegate and async-invocation support instead, which is where the rest of the package is moving. MarkerSize's consumer, action and factory wrappers should work the same way as before, so callers of invoke and finish see no difference. What changes is the infrastructure they rely on.

MarkerSize holds three nested abstract wrappers: MarkerSizeChildConsumer, MarkerSizeChildAction and MarkerSizeChildFactory. Each extends LockCollection. Each builds an anonymous AsyncCall whose run() calls accept(markerSize), or for the factory pushes the result of create(). That call goes to AsyncDispatcher.begin. finish hands the AsyncResult to AsyncDispatcher.end, and the factory then returns peekResult() cast to MarkerSize. Marker, Layout and PivotField3 have the same pattern, and they are being moved to MulticastDelegate and AsyncInvoker. If MarkerSize stays behind, it keeps depending on helpers that the package is leaving.

The fix is mechanical. The base class becomes MulticastDelegate. The begin and end calls become AsyncInvoker.beginInvoke and AsyncInvoker.endInvoke. The overridden body in each AsyncCall becomes invoke() instead of run(). The StringSwitchMap import moves from ms.util to ms.lang. I keep AsyncCall as the invocation type because Marker and Layout still use it. PivotField3 also now uses it in place of AsyncInvocation, so I don't introduce another type here.

The risk with the run() to invoke() rename is silent breakage. If AsyncCall only calls invoke() and I leave run() in place, the anonymous class still compiles but accept never runs. So each of the three wrappers has to switch together. I also need to confirm that MulticastDelegate still provides pushResult and peekResult, which the factory's finish depends on. If it doesn't, finish would compile but return the wrong value, or it wouldn't compile at all. The signatures of invoke and finish stay as they are, so code outside this class needs no edits. The MarkupReader, MarkupWriter, MarkupConvert, TypeConverter and StreamContext imports stay where they are.

Other classes in the package with the same wrapper pattern need the same edits. Marker, Layout and PivotField3 are already part of this move, and a search for leftover LockCollection or AsyncDispatcher references should turn up the rest. Javadoc in Marker and Layout still mentions AsyncDispatcher. That wording probably needs updating eventually, but it doesn't affect behaviour. PivotField3 also moves its XmlReader and XmlWriter imports to ms.System.Xml. MarkerSize uses the Markup reader and writer, so that particular move doesn't apply here.

A test should start each wrapper through invoke with a stream context and a state object, then call finish. It should check that accept was called exactly once with the same MarkerSize instance. For the factory, it should check that finish returns the instance that create produced. It should also check that calling finish on an AsyncResult waits for completion rather than returning before the call has run. That last check is what catches a body that was never actually called because the old run() name was left in.